When the activity is recreated, for example after a rotation, while a chatbot push dialog is still pending, a second copy of the dialog appears on top of the one the system restores. Users should see exactly one chatbot dialog until they accept it.

Today onCreate in IView reads CHATBOT_DIALOG_DATA from preferences. If it is present, it deserializes it into ChatbotDialogData and calls showChatbotPushDialog. The key is cleared only in onAcceptChatbot, so the data is still there on every recreation. On a configuration change the fragment manager restores the dialog fragment by itself, and the explicit show adds another one. The one case the preference replay is meant for is when no fragment survived, such as a fresh launch or a process death without saved fragment state.

I'll skip the replay when supportFragmentManager already holds a fragment tagged "dialogChatbot". This keeps the preference as the source of truth and only avoids the duplicate. I prefer this to clearing the key on show, which would lose the dialog after a cold start. I still need to confirm that showChatbotPushDialog really uses the "dialogChatbot" tag, because otherwise the check never matches. A test should recreate the activity with pending data and assert that exactly one fragment with that tag exists. It should also check that a cold start with the stored data still shows the dialog.